Several callbacks in the ISSM users grid still use placeholder parameter names such as paramT1, paramT2, paramF and arg0. The comparator over subsets, the column-building function, the two input2Output controls, the createOperation callback, and the createEditorSupport and getValueType overrides all have this problem. The names say nothing about what each argument is, which makes the anchor and predecessor-relation logic harder to follow and review. Each parameter should get a name that says what it holds, with no change in behaviour. Other editor classes with the same naming problem are being cleaned up in the same pass.

In its current state, the grid's anonymous implementations and overrides name their parameters paramT1, paramT2, paramF and arg0. The comparator takes two MIContainer subsets, looks up their ISS IDs through model.getIssId, and compares them. The Lists.transform function gets one subset and builds a column labelled with its name, linked to relationFactory.anchor of that subset. Both ListToValue implementations get an IModelRelation called paramF. One of them walks up three predecessor relation segments to find the parameter relation. The createOperation callback also takes an IModelRelation called paramF. createEditorSupport and getValueType take an IModelRelation named arg0, check whether its anchors are empty, and otherwise return a checkbox editor or BOOLEAN.

None of this is broken. The problem is readability. A reader has to work out from the types that paramF is sometimes a subset container and sometimes a model relation, and that arg0 is the row relation. That slows down review of the fiddly parts, such as the chain of getPredecessorRelationSegment calls.

I use names that match the type's role in this grid. The MIContainer arguments become subset, or subset1 and subset2 in the comparator, because the surrounding comments and the issmSubsets list already call them subsets. The IModelRelation arguments become relation. I considered names tied to the interfaces, like input and output, which some of the sibling classes use for transform. Here, though, the role-based names read better against the existing comments, such as "current relation" and "the subset's name". Parameter names in Java are not part of the override signature, so @Override still binds and nothing outside the class can notice.

The main risk is shadowing or collision inside the anonymous classes. I need to check that no enclosing field or local is already called relation or subset in a scope where the new names would hide it. I also need to check that relationFactory, model and ctx still resolve the same way. The nested ListToValue inside the grid builder is the spot to check most carefully, because it sits several lambdas and anonymous classes deep. The lines around it show no outer variable named relation, but I'll confirm with a compile. I also make sure every use is renamed, including the super.createEditorSupport and super.getValueType calls, so that no reference to the old name is left behind.

The other editor classes get the same treatment in this pass. Examples are the PPSR form part's feature listener and inputToOutput, the frame structure transformer, the MCU clock merge strategies, and the application ports context menu. Each of those files picks names that fit its own callbacks, like event, context, part, input, elements and serviceContext.

Testing here means showing that behaviour is unchanged. The subset columns should still sort by ISS ID, with subsets that have no ID after those that have one, in stable order. Column labels and anchors should match the subset names. Anchored relations should still get a checkbox editor and a BOOLEAN value type, while unanchored ones fall back to the superclass. Existing grid tests, if there are any, should pass untouched. A clean compile without new warnings confirms the overrides still bind.